The product log formatter's method for describing a cart line is being renamed so its naming matches the rest of the logging helpers. The search sale list adapter still calls the old name in all of its quantity-change log statements, so it stops compiling once the rename lands. Those logs matter: they are how we reconstruct what a cashier did to a line's quantity, whether through the stock check, a manual edit, the plus or minus buttons, or removal at zero. The adapter should build again and keep writing the same log lines as it does now.

Every quantity-change log in SearchSaleListAdapter follows one shape. It calls AppLogger.getInstance().log with a Chinese event label, then ProductLogFormatter.describe(product), then position, oldQty and newQty pairs and more fields after those. I count seven such calls: two in the stock-check branch (one when stockBelowZero is non-zero and isStockOk passes, one in the else branch), the manual edit that reaches zero and deletes the row, the ordinary manual edit, the plus-button increase, the minus-button decrease to zero that removes the row, and the ordinary minus-button decrease.

The need comes from outside this file. The formatter's entry point is being renamed to format, and the old describe name goes away. I could leave describe on the formatter as a thin deprecated wrapper so this adapter needs no edits, but then the helper has two names for one job and new code could pick either. A straight rename of each call site is simpler, and the compiler finds every call I miss. So I replace each describe call with format and leave everything around it alone: the labels, the argument order, the recordQtyChange calls, the setQty calls and the branch conditions.

The rename must not change what gets logged. I still need to open the renamed method and confirm it keeps the same signature, takes the same product type the adapter passes, and builds the same string. If it now formats differently, or handles a null product differently, these logs change in a way that someone searching old and new logs side by side would trip over. Order matters as well. In the normal edit and the increase and decrease paths, setQty runs before the log, so newQty reads product.getQty(). In the two removal paths, newQty is the local tempQty or change. I am not moving any of those statements, so that timing stays as it is.

The rename also reaches other files. I will search the project for every remaining ProductLogFormatter.describe reference, since other adapters or fragments probably log cart changes the same way, and update each one together with this file so the build does not break partway. If anything besides the formatter itself, such as a test or a reflective lookup, refers to describe by name, it has to move too.

For testing, the most useful check is a unit test on the formatter. It should fix the exact output for a representative product, and for a null product if that case is supported, so the rename cannot quietly change the log format. After that, the project compiling with no describe references left is what shows this adapter and any sibling callers were all updated.